The user administration form no longer fits the form framework it extends. It calls setup methods and overrides hooks under names that the base form probably does not offer, such as createUser, saveUser, dropUser, loadValues, resolvePermissions and confirmPasswordChange. Since each override is marked @Override, the form is probably rejected at build time. Even where a name did line up, the framework would never call these hooks. The form should plug into the framework's own lifecycle. Then creating, saving and dropping users, prefilling the permission widgets, the menu and the password-change confirmation all work as before.

UserForm extends BaseForm and does several jobs. It sets itself up as a system form, binds the master row and a permissions sub-row keyed by USUARIO, and adds a lookup for the menu to grant. It builds its panel and chains focus from the login field to the user group. It overrides a set of lifecycle hooks. Those hooks run the USER_ADMIN procedure with CREATE or DROP, skip a save when nothing changed, prefill the menu widgets, and ask before changing a password. The trouble is the names. Nearly every framework call and override uses a vocabulary the base form probably does not share.

The siblings suggest which names the framework actually uses. TariffEditor overrides confirmSave on BaseForm and calls getTitle and isEmptyRecord. UserAccessGrants overrides updateRecord and uses getRow and getOriginalRow. BaseForm itself exposes setKeyColumns and getRow. So I am renaming to match, one for one. confirmPasswordChange becomes confirmSave, and its fallback call becomes super.confirmSave. createUser, saveUser and dropUser become insertRecord, updateRecord and deleteRecord. loadValues becomes afterLoad and resolvePermissions becomes showMenu. On the setup side, setSystemForm becomes setMenuEnabled, setListColumns becomes setSearchFields, addDetail becomes addSubRecord, and getFormTitle becomes getTitle. For the helpers, UiUtil.linkFields becomes UiUtil.setNextFocus, and usersPanel.getView becomes usersPanel.buildPanel. I still need to check each target in the project to confirm it exists with a matching signature. That matters most for showMenu, which declares ValidationException, EOFException, FileNotFoundException, InterruptedIOException and SocketException. The override must not throw more than the base declares.

I considered adding compatibility aliases in BaseForm that forward the old names, but I'm rejecting that. It would leave two vocabularies for the same lifecycle, and the @Override markers would still have nothing to attach to unless the base grew duplicate hooks. The same cleanup is under way in the other editors, so renaming in the subclass is consistent and keeps the framework surface small.

The logic inside each method stays as it is, and its correctness depends on the pairing of hooks. The update hook skips the procedure only when getRow equals getOriginalRow and all four permission widgets still match their stored holders. So afterLoad must keep copying the holders into the widgets, or every save looks like a change. If the framework calls afterLoad at a different point than loadValues was meant to run, for example before the sub-record is refreshed, the prefill would read stale values. That timing needs a look. The save confirmation keeps its current behaviour. A new record is never asked. DBA, or an unchanged PASSWORD, falls through to the base confirmSave. Otherwise it asks "¿Desea cambiar la clave del usuario?" under the form's title.

The comments describe these hooks by their old names. The doc on afterLoad says "saveUser compares the widgets", so it should refer to the update hook instead. I also want to check the other places that reach into this form. UserAccessGrants reads owner.usersGrid.login, so the login field name must stay as it is here.

A test should pin down four things. The class builds against BaseForm. Inserting a user calls USER_ADMIN with CREATE, and deleting calls it with DROP. Saving an unchanged user runs no procedure, while changing one permission widget does run it. The password prompt appears only for an existing, non-DBA user whose password changed. A check that the lookup and menu still open through showMenu would also catch a wrong signature there.